The exchange screen (the one where a user types a code to redeem a coupon) no longer matches the shared UI helpers it depends on. The confirm dialog, the toast helper and the title bar's click listener have been renamed or moved as part of a project-wide cleanup, and this screen still refers to the old names, so it stops building. Please bring it in line with the current helpers. Nothing the user sees should change: blank input still gets a toast and sends nothing, the back button still closes the screen, and success and failure still show the same dialogs.

Right now this activity imports `ConfirmDialog` from `customView` and `ToastUtil` from `com.talrilix.util`. In `setListeners` it registers a `TitleBarView.TitleBarClickListener` whose `onLeftClick` calls `finish()`. The submit handler trims the input, shows "请输入编码" through `ToastUtil.show` if the result is empty, and otherwise calls `exchange`. That request callback dismisses the loading dialog. On success it also clears the input and shows an anonymous `ConfirmDialog` with `R.string.exchange_success`. On failure it shows one with `resultModel.getErrorMsg()`. Both dialogs go through `show(context, message)`.

The shared pieces have moved under it. The dialog base is now `AbstractConfirmDialog`. `ToastUtil` lives in `com.talrilix.widget` and exposes `showToast`. The title bar listener is `TitleBarView.TitleBarListener`, and its back callback is `onBackClick`. The two-argument dialog call is now `showConfirmDialog`. The three-argument form, with a boolean, becomes `showDialog`, which matters for other screens but not this one. Callers had also been importing `ToastUtil` from different packages, `util` in some and `e` in others. Putting everything on one name is the point of the cleanup.

I could keep the old names alive as thin deprecated wrappers so this screen builds untouched. That would leave two spellings of every helper, which is exactly the inconsistency being removed. So I'll update the call sites directly. The anonymous subclasses keep their `onConfirm` and `onCancel` overrides unchanged. The success `onConfirm` still reloads coupons into appConfig, and the failure handlers stay empty. Inside the title bar listener I only rename the back callback. Whatever else that listener declares, such as a right-click handler, I'll check against the new interface rather than assume it.

This is not isolated. `OrderCommentActivity`, `OrderStateActivity` and `MyDiscountActivity` need the same migration. `OrderStateActivity` also switches its price model cast to `PriceRuleModel`. Other callers of the old names probably remain, so I'll search for any leftovers before calling it done.

For verification, the first check is simply that the screen compiles. After that, a test should confirm four things. Whitespace-only input produces the toast and no request. The back button finishes the activity. Success clears the field and shows the exchange-success text. Failure shows the server's error message verbatim.